Several test classes for the Mine tab screens each carry their own private copy of the same helper that reads a TextView's text from an Activity by id. This duplication should go away. The tests should share one helper alongside the other TestServer utilities, so the screens are read the same way everywhere.

ProfileTest, SystemTest and CertifyTest each define a private static text(Activity, int). Each copy casts screen.findViewById(id) to TextView and returns its text as a string. TestServer already has a text helper that takes a root View and does the same cast and read. That makes three identical copies plus a near twin. I want one public static text(Activity, int) in TestServer, and it should delegate to the View version through screen.getWindow().getDecorView(). Delegating keeps the lookup logic in one place instead of copying the cast a fourth time.

Once that overload exists, each test class drops its private copy. Each then adds a static import of TestServer.text next to the other static imports and loses its now-unused TextView import. With the local methods gone, the call sites in the tests should resolve unchanged to the shared helper. Finding views under the decor view should match Activity.findViewById for these screens, probably. The existing assertions in the three test classes should keep passing as they are, and that is the real check.